The tip panel's close/cancel handling refers to a team-switch class and to a battle field that are no longer where it expects them. As a result, the HD team page (page 78) guard and the battle page (page 14) reset do not build. The wanted behaviour stays the same: don't close while unsaved team changes exist on page 78, and reset the battle state from 5 to 0 on page 14.

In the TipPanel branch, page 78 in HD mode returns early when TeamSwitchPanel.teamSwitchOpen is set and TeamSwitchPanel.isTeamChanged() is true. Page 14 with Battle.battleState == 5 sets it back to 0 and yields -1. The team-switch state now lives on GeneralManagerPage, which has gained isTeamChanged(). That method reports a change when any entry of teamIndexes is nonzero, because loadTeamList resets them. So I point both references there, and keep TeamManagePage.useHdMode, which exists as a small HD class. The battle field I switch to Battle.state; I should confirm Battle has no leftover battleState.

I'm not adding a wrapper back under the old class name. That would keep two sources of truth for the switch state. The conditions and return values stay exactly as they are. A test should check that on page 78 in HD mode, with the switch open and a nonzero team index, the method returns early. With all indexes zero it should fall through. On page 14 with state 5, it should return -1 and leave state at 0.